The charger detail list adapter no longer builds against the current code. Its item bean now lives in the shared 307 module rather than the old S1 bean package, its dp-to-px helper has moved to a different package, and the text-styling calls it makes on SpanUtils use unclear short method names. The adapter should compile against the shared 307 bean and the relocated density helper, and style text with the library's normal builder calls. What users see must not change: the same energy and charge-time text, with the same colours and font sizes.

Today the adapter builds the energy line with SpanUtils. It shows itemValue, or "-" when that is empty, in mainTxtColor at dp2px of 20, then itemValueUnit in unitColor at dp2px of 14. The charge-time line has four branches. An empty itemValue1 gives "-" plus the long minute unit. Otherwise UnitCastUtil.splitHoursMinutes splits itemValue1.toInt() into hours and minutes, and the text shows minutes only, hours only, or both, each unit at 14. Every chain is written with single-letter calls: a, G, D and p. Their names are unclear, and they probably do not resolve against the SpanUtils API the module builds against.

The build breaks for more than one reason. The item type the adapter imports from com.galrador.jtmodule.s1.bean now comes from the shared com.galrador.cp307module.bean package, where it is named ChargerDataItemValue. DensityUtils has moved from util to density. So the imports fail as well as the span calls.

I'll import ChargerDataItemValue under the alias ChargerDetailItemValue rather than rename the type everywhere. That leaves the class signature untouched: the constructor parameter, the BaseMultiItemQuickAdapter type arguments, and every item.itemValue reference all stay as they are. The settings item adapter is being moved the same way, aliasing ChargerSettingItemValue as Charger307SettingItemBean, so the two adapters stay consistent. A full rename would only add noise. For the spans, I'll map each short call to the readable builder method it stands for: append, setForegroundColor, setFontSize and create. I'll keep every argument and every sizing value exactly as it is.

Some things still need a look before I rely on the alias. ChargerDataItemValue must expose itemValue, itemValueUnit and itemValue1 as Strings, and it must implement MultiItemEntity so the multi-item adapter can read itemType. I also need to check that density.DensityUtils.dp2px still takes a Context and a Float and returns a value setFontSize accepts. If any of these differ, the alias hides the mismatch until compile time. Other adapters that still import from the old util package or the S1 charger beans probably need the same treatment. The new ModuleItemValue bean lives in s1.bean, so that package stays in use for the module list.

Edge cases should behave as they do now. An empty itemValue shows "-". An empty itemValue1 shows "-" with the minute unit, and only the unit gets the 14 size, not the dash. A non-integer itemValue1 still throws NumberFormatException from toInt, as the existing comment warns. I'm not changing that here.

A test should pin the rendered text and spans for each branch. The energy line needs a check with a value and with an empty value. The time line needs checks for an empty itemValue1, minutes only, hours only, and both. In each case the test should confirm which segments carry mainTxtColor versus unitColor, and that the font sizes come out as dp2px of 20 for the energy number and 14 for the unit text. It should also bind a ChargerDataItemValue list through the adapter, to show the alias and the itemType mapping work.